Two attachment tests, the one that picks a photo in the task editor and the one that adds a file through edit, each open with the same six-step setup. They sign in, turn tasks on for the organization, open the task list from its route, wait for the list fragment, and give the app's process its package name so WorkManager runs uploads in the test. Keeping two copies in step is fragile. The setup should live in one shared place that both tests use.

Both attachment tests currently sign in and PATCH the organization's settings with a JSONObject that enables tasks. They then open the task list through RouteType.TASK_LIST formatted with the organization id and wait until shown(tasks) is a TaskListFragment. Last, they set applicationInfo.processName to the package name. Robolectric leaves the process name unset, and without it WorkManager would not run the upload work in the test. TaskScreens already holds the shared helpers these tests import: open, shown, upsertRow and rows. So I'll add a function there, openTaskListForUploads, that does all of this and returns the TaskActivity. The explanation for the processName assignment moves into the function's doc comment, so it stays in one place.

With the setup gone from TaskAttachmentTest, that file no longer needs its RouteType and JSONObject imports, so I drop them. I leave TaskListFragment alone because other code in the file may still use it. TaskAttachmentEditTest still reads SignedIn.organizationId after the call, so that line stays below the new call, which has already signed in. Its JSONObject import can go. Its other imports, such as TaskListFragment and open, need a check for other uses before I remove anything. Inside TaskScreens I refer to RouteType and TaskListFragment by their fully qualified names, and the file probably needs a JSONObject import if it lacks one. No new test is needed. Both existing tests should pass unchanged in behaviour, which confirms the helper reproduces the old setup exactly.